Page addresses in JKOrangeUrlUtil are read directly from TMConfigCenterManager, a lookup path separate from the one the rest of the app uses for common config values. Addresses should come from the same common config source, so there is one place that decides what a key returns.

Right now getUrl asks TMConfigCenterManager for every value stored under the key and returns the first one. It returns null when the list is null, empty, or its first entry is null. That is a second, private path into the config centre, next to JKOrangeConfigCenterUtil, which already answers single-value lookups through getCommonConfig. I want getUrl to delegate to that lookup. Then this class no longer needs the ArrayList or TMConfigCenterManager imports, and it has nothing of its own to maintain.

The class comment promises the first value per key, or null when nothing is configured. I need to confirm getCommonConfig behaves that way before I rely on it. In particular I should check that it returns null rather than an empty string for a missing key, because callers probably test the result with TextUtils.isEmpty or a null check. I will also look at whether other callers of getUrl still exist, since BrowserFragment is no longer one of them. A test should show that a configured key gives back its value and an unconfigured key gives null.